The rank and team models that parse server JSON still carry field-name annotations from our in-house serialization package. This includes SheepRank and its nested user and area rank classes, along with the team info and user game info classes. These models are meant to be read with Gson, which does not recognize those annotations. Every snake_case key such as "user_rank", "area_id", "sheep_count" or "user_infos" therefore risks going unmapped and leaving fields at their defaults. We want these models to map their JSON keys with Gson's own annotation, so Gson fills them correctly. The mapped key names must not change.

Right now SheepRank and its nested classes SheepUserRank, SheepAreaRank and SheepUserEntry tag every field except the transient displayCount with serialization.JsonField and a key string. Gson ignores that annotation. With it, Gson would fall back to the Java field names: userRank, areaId, areaRanks, userEntries and so on. Those names do not match the server keys, so rank data would come back empty or zero. The same pattern runs through SheepInfo, CalroBexTeamInfo, CalroBexTeamInfo2 and UserGameInfo, and through several Kotlin models. The move has to cover all of them, or the parsing will be half right.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for JsonField, keeping each key string exactly as it is. That includes the odd ones. SheepUserRank reads the camelCase key "areaName" into an int areaNameId, while SheepAreaRank reads "area_name" as a String. The key list is the contract with the server, so I won't normalize any of them. In the Kotlin files there are many usages, so I could import SerializedName aliased as JsonField and leave the call sites alone. In Java there is no import alias, so I rename each annotation by hand.

Some edge cases matter. SheepUserEntry keeps annotated fields for headBitmap, downloaded, downloadSuccess and marqueeText. These look like client-side state. A Bitmap field under Gson reflection may need a look, but I'm keeping the mapping unchanged here. displayCount is transient, and Gson skips transient fields by default, so it keeps its initializer of 2. userRank has no initializer and stays null when the key is absent, while areaRanks and userEntries start as empty lists. Gson probably keeps those defaults only when it can construct the class through its no-arg constructor, and these classes have implicit ones. Once the migration is done, I'll check that nothing still imports serialization.JsonField.

A test should parse a sample rank payload into SheepRank. It should check that total, user_rank.rank, area_id and the areaName int are filled, and that list entries with user_infos are populated. It should also check that a missing user_rank leaves userRank null and that displayCount stays 2.